When I long-press a message in an open chat and choose recall or delete, the server side works: a recall reaches the other person, and a delete removes the stored message. The open chat, however, does not react. A recalled message keeps its original text, and a deleted row stays in the list until the chat is reopened. Both actions should update the visible conversation as soon as they succeed. Without that, the menu looks broken and users try the action again.

Right now the send, recall and delete paths in `RongConversationOperator` each pass an inline anonymous callback. The recall callback's `onSuccess` does nothing; its `onError` only calls `operator.reconnectByCode`. Both delete callbacks follow the same pattern: the `OperationCallback` for the remote delete and the `ResultCallback<Boolean>` for the local one. On success, nothing tells the conversation that a message changed or went away, so the list keeps drawing stale rows. The send callback does slightly more. It calls `resolver.next` on success, and on error it fires a `RefreshEvent` and then `resolver.error`.

I want to replace these inline objects with named callback classes: `SendMessageCallback`, `RecallCallback`, `DeleteMsgOperationCallback` and `DeleteMsgResultCallback`. Each one receives the operator and what it needs to update the UI: the `MsgInfo`, the Rong `Message`, or the sent content and the resolver. The success branch can then emit the right event, a refresh of the recalled row or removal of the deleted one, while the error branch keeps the reconnect handling. Named classes keep this logic in one place and out of the already long operator methods. They also make the behaviour easier to reason about than adding more inline bodies would. The send callback probably takes the original content so the emitted `MsgInfo` carries it, but I still need to check that `SendMessageCallback` keeps the existing `next`/`error`/`RefreshEvent` behaviour. Edge cases to handle are a null `Message` or `ErrorCode` and a `false` result from `deleteMessages`, which should not remove the row.

A Robolectric test should open a private chat as alice and send a text. It should then recall the message from the menu and assert two things: the relay history turns into `RC:RcNtf`, and the text leaves the chat. A second case should delete from the menu, confirm the dialog, and check that the row disappears and `getMessageByUid` finds nothing.